Several list adapters and one activity each repeat the same try/catch around URLDecoder.decode to show URL-encoded club names and nicknames, falling back to the raw text when decoding fails. This duplication is easy to get wrong or drift apart. Every screen should decode these names one consistent way, from a single shared place, without changing what users see.

Right now each place that shows a name calls the one-argument URLDecoder.decode on getClubName() or getNickname()/getNickName(). It catches IllegalArgumentException and shows the undecoded string if the input is malformed. The block is copied into this personal ranking adapter, the other ranking adapter, the member-delete and search adapters, the works adapters, and twice in ScholarshipRankingActivity. I want one helper in StringUtils, urlDecode, that keeps the same contract: decode if possible, otherwise return the input unchanged. Each call site then becomes a single setText, and the java.net.URLDecoder imports go away. Files that don't import StringUtils yet need that import. Putting it in StringUtils fits better than a new class because several of these files already use StringUtils.isEmpty.

Inside the helper I have to decide how to handle null, since decode on null would throw NullPointerException. I also need to decide which charset to use: the current code uses the platform default. Tests should pin down that "%E4%B8%AD" decodes to one Chinese character under UTF-8, that "a+b" and "a%20b" become "a b", and that a malformed input such as a lone "%" comes back unchanged.